In the precise-choose screen, a failed team-list refresh wipes the shown team sections. Ticking a team after that no longer adds its trucks. A failed refresh should keep the teams already on screen, so they stay usable. The monitor screens have the same fault.

Right now `onTeamList` stops the swipe spinner and then clears `truckTeamSectionList` before it looks at `success`. On a failed reply nothing rebuilds the sections. The screen still shows the old team rows, but their backing sections are gone, so tapping a team's multi-select flag probably finds no section to load trucks into. The clear only belongs where the list is rebuilt. I'm moving it inside the success branch and keeping the comment about sections being rebuilt from `truckTeamList` on each successful reply. The page-1 versus append handling of `truckTeamList` stays as it is. The spinner must still stop on failure, so `isRefreshing = false` stays outside the branch.

The monitor fragments do the same thing with `listNew`, in both the Java and Kotlin versions and the test fragment. They need the same move, plus a doc-comment fix in the Kotlin one. A test should load the teams, make the teamList endpoint fail, pull to refresh, wait for the error toast, and then tick 北辰二队. It should expect "成功添加 2 辆车辆". That test needs a pull-to-refresh helper that drives touch events and animation frames.